When an HTTPS download fails because the server's certificate is refused, the download task silently retries the same request over plain HTTP. It should stay on HTTPS and report the handshake error instead, so a rejected certificate never leads to an unencrypted request.

In the catch block of the download task, any exception from the HTTPS attempt is optionally reported to Crashlytics, and then the task calls httpconnection(sUrl), which appears to be the plain HTTP fallback. That fallback makes sense for servers that simply don't speak HTTPS, but not when the TLS handshake ran and the certificate was rejected. In that case the exception's cause is a CertificateException, and I want to return e.toString() so the caller gets the error text instead of a silent downgrade.

I check e.getCause() rather than the exception type itself because the handshake error wraps the certificate failure. A broader test, such as any SSLException, would also block fallback for servers without TLS at all. The check goes after the Crashlytics reporting, so the failure is still recorded. The finally block is unaffected. A test should point at an HTTPS server the default socket factory won't trust, then assert that the result starts with "javax.net.ssl.SSLHandshakeException" and that nothing is logged under the "HTTP Connection:" tag, which shows no HTTP retry happened.